When neither the billing-server preference nor the system property is set, the billing manager still sends every server request to a fixed local address. On a real device nothing listens there, so license checks fail instead of reaching the server the caller named. With no address configured, requests should go to the URL the caller wrote. When the preference or the property is set, it should still override the caller's host. This keeps the local-server setup working for tests and development without breaking normal installs.

Right now `serverUrl` is never absent. It reads the `KEY_SERVER_URL` preference, then the `PROPERTY_SERVER_URL` system property, and otherwise falls back to `DEFAULT_SERVER_URL`, a fixed local address on this machine. `toServerUrl` takes that result and rewrites the scheme, host and port of every outgoing request. `httpClient` relies on this rewrite, as its comment says: requests go to the configured address whatever host the caller wrote. The hard default means the rewrite always fires, even in builds where nobody has configured anything. That is the cause of the problem.

I'll make `serverUrl` nullable: preference first, then property, then null, and only convert to an `HttpUrl` when a string exists. `toServerUrl` returns the request URL untouched when there is no server. That keeps the redirection as an opt-in override rather than always-on. I could keep the constant and compare against it, or make the default a harmless value, but either way a magic address would still decide where requests go. Dropping `DEFAULT_SERVER_URL` entirely is clearer. I'll also update the class and `httpClient` KDoc so they describe the fallback.

Other code may still use `DEFAULT_SERVER_URL` or treat `serverUrl` as non-null, so I need to search for both. Tests probably depended on the implicit default. `BillingTest` already sets the preference to its fake server's URL, and other tests that expect a local server need a look too. A malformed preference still throws from `toHttpUrl`, and I'm not changing that. A test should pin down three cases. With neither setting, the URL is unchanged. With the preference set, scheme, host and port are replaced while the path stays the same. The preference wins over the property.